The image viewer's loading code contains self-assignments of the bitmap field after the image is set on the view. They do nothing, but they trip static-analysis warnings and make readers wonder whether something else was meant. Clean them up without changing behaviour.

In both load paths of ImageShow, the bitmap is already stored in the bitmap field before it is handed to imgView. One path sets the bitmap after a null check. The other sets it straight from ImageThumbnail.getCompressBitmapFromFile. Each path then has a "bitmap = bitmap;" statement. It assigns the field to itself, so it has no effect. I could try to guess an intended target, such as a separate cached field. But nothing in the surrounding code reads a second bitmap, so the statement is only noise. Deleting it is the honest fix.

Order matters here. The comment says minZoom appends to the matrix, so it must run before center and only once per load. I keep minZoom, center and setImageMatrix exactly in their current sequence. Because nothing observable changes, no new test is needed. A quick check that images still load, zoom and centre as before is enough. Similar small cleanups in MenuButton, OpenIM and ImageGallery can go in alongside this.